The detail screens drive their empty/loading overlay with bare numbers: 2 before a request, 4 on success, 1 on failure. Someone reading these fragments has to know what each number means. The calls should name the state they set (loading, hidden, network error) so the code reads clearly and a wrong state is easy to spot. Behaviour must not change.

Right now WorkTaskDetFrag shows mEmptyLayout and sets error type 2 before getTaskDet. onSuccess sets 4 and onFaild sets 1. The comment above the first call only says which callback sets 4 and which sets 1, not what any of the numbers mean. The same 2/4/1 pattern repeats in many other detail fragments, such as CompanyInfoFrag, WorkExamDetFrag and NoticeDetFrag. That makes this a pass across the project, not a fix for one file. I'll use EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR.

I'm choosing the existing constants over per-fragment constants or a helper method. They keep the call sites plain, and any later change to the values stays in one place inside EmptyLayout. I still need to confirm that these constants hold 2, 4 and 1. If they don't, the screens would behave differently. There's no logic change, so tests only need to confirm that each path still reaches the same overlay state. The comments that quote the raw numbers probably need rewording later.